The UserOrdersFragmentBinding class, like several sibling binding classes in com.welsario.binding, refers to layouts, strings, drawables and data-binding property IDs by hard-coded integers. Examples are 2131492919 for a layout, 2131755790 for a string, and 15 or 105 for notifyPropertyChanged. Those numbers are only valid for one particular build. Whenever resources or bindable variables are added, removed or reordered, the IDs shift and the binding silently points at the wrong layout, text, icon or property. I want these references to follow the app's generated resource and binding identifiers, so the class stays correct across builds and can be read without looking numbers up.

Right now UserOrdersFragmentBinding fills sIncludes with three literal layout IDs for the empty_content, include_error and include_progress_bar includes. In executeBindings it sets the empty-state title from string 2131755790 and the icon from drawable 2131230985. Its setters call notifyPropertyChanged with 15, 105, 22 and 83. None of these numbers is tied to a name. They only line up with one compiled R and BR. Any change to the resource table or to the set of bindable variables probably breaks this class at runtime, with no compile error.

The fix is to import com.welsario.R and com.welsario.BR and use named references. The layout IDs become R.layout.empty_content, R.layout.include_error and R.layout.include_progress_bar, which match the include names already in the string array beside them. The string becomes R.string.empty_user_orders and the icon R.drawable.ic_empty_list. The property IDs become BR.action, BR.isEmpty, BR.isLazyLoad and BR.viewModel. I am mapping numbers to names by the pairings the sibling bindings use: 15 to action, 105 to isEmpty, 22 to isLazyLoad, 83 to viewModel, and 2131230985 to ic_empty_list. I am not keeping the literals as local constants. That would leave the same fragility, only moved somewhere else.

The names are odd for this class: the setter guarded by dirty flag 0x4L notifies BR.isEmpty. I keep that pairing as it is. Renaming the variables or touching the dirty-flag logic is out of scope here. If this class has a setVariable switch on the same literals, it probably needs the same treatment so dispatch and notification agree. I still need to check that. HistoryVipPackBinding, UserTransactionsBinding2 and ErrorStateBinding get the same conversion, so all the bindings read from one source of truth. Each must exist in R and BR, or the build fails, which is the early signal I want.

A test should inflate the user orders fragment and check three things. The empty state shows the empty_user_orders text with the ic_empty_list icon. The three included layouts inflate. Setting each variable fires a property-change callback with the matching BR ID.